The list adapters (market, home, hot and grid product) cast every result of holder.getView to its view type, such as ImageView or LinearLayout. These casts are redundant noise that IDE inspections flag. Remove them so the binding code reads cleanly, without changing any behaviour.

In MarketAdapter's ProductBean branch, I cast holder.getView(R.id.iv_logo) to ImageView and holder.getView(R.id.ll_content) to LinearLayout. The sibling adapters do the same for logos, progress bars, action text views, frame layouts and cards. BaseViewHolder's getView is probably generic, returning a type inferred from the assignment target. If so, each explicit cast is redundant and can go without any change at runtime. I still need to confirm that signature in the library version the project uses before dropping the casts everywhere.

I'm touching only the declarations and nothing else. The Glide load, the alpha toggle between 1.0f and 0.3f for recycled rows, and the setGone chains stay as they are. The same edit goes into HomeProductAdapter, HotProductAdapter and HomeProductGridAdapter so the code stays consistent. There's nothing to test in behaviour. A clean compile with the inspection warnings gone is enough, and so is a quick check that the list rows still bind their logos and alpha as before.